The photobook drafts list keeps its finish broadcast receiver registered after the screen is destroyed. When the photobook flow sends its "finish all" broadcast, the drafts list closes as it should. Its receiver, though, stays registered with the application, so every visit to the drafts screen leaves one more receiver behind. That leaks the activity and can cause warnings or stray callbacks later. The drafts screen should let go of that receiver when it is destroyed. The behaviour should also be covered by a test so it cannot quietly come back.

ActivityPhotobookLoadData registers a receiver, held in mBroadcastReceiver, that listens for the photobook-wide finish action and finishes the activity. Its onDestroy closes mCursor, recycles the decor view and calls System.gc(), but it never unregisters that receiver. Once the activity is gone, the receiver still holds a reference to it, so the destroyed activity stays reachable from the application.

The fix is to call unregisterReceiver in onDestroy, guarded by a null check on mBroadcastReceiver, next to the existing cursor cleanup. I'm keeping it in onDestroy instead of moving registration to onResume/onPause. The receiver has to be able to close the screen even when it sits in the background under the photobook editor, so it needs to live for the activity's whole lifetime. The null check covers the case where registration never happened, and it matters only if the receiver is set up conditionally, which I should confirm in onCreate. Unregistering a receiver that was never registered would throw, so I need to be sure the field is only non-null once it is registered.

For the test, I'm extending the existing PhotoBookSettingTest scenario that opens the drafts list and deletes a draft. I'll keep the ActivityController so I can drive the lifecycle. The test sends "aco.cryingbebe.action.PHOTO_BOOK_ALL_FINISH", idles the main looper, and asserts the activity is finishing. It then grabs mBroadcastReceiver through ReflectionHelpers before destruction and runs pause, stop and destroy. Finally it checks that none of the application shadow's registered receivers is that instance. Comparing by identity pins the specific leak and doesn't depend on how many other receivers exist.